When a camera is added to the device list, its row and status handler get the previous camera's position rather than their own. Status updates and taps can then land on the wrong camera, and the very first camera gets a negative index. The UUID check request's sign also uses placeholder key strings instead of the real ones. Each new row should map to its own entry, and the check should use the correct keys.

Where a camera is added, the code builds the row with getViewFone and creates its MyIstate, passing CameraList.size() - 2 to both. The index is probably computed after the new camera is already in CameraList. If so, the new entry sits at size() - 1, and size() - 2 points at the camera before it, or at -1 when the list has just one camera. State callbacks and anything else that indexes CameraList by that position would then read the wrong camera's data. I'll change both calls to size() - 1 so the view and the state object agree on the slot. I still need to check that the list is appended before this point, and that no other add path uses the same offset. A test should add one camera to an empty list, then a second, and confirm each row's state and taps resolve to its own entry, and that the first add never yields a negative index.

In the UUID check, the sign comes from DesUtils.strEnc with the three key arguments "DES_KEY_1", "DES_KEY_2" and "DES_KEY_3". These look like placeholders. I'll pass the real values "DIK", "UER" and "ORL" instead and leave the signed fields and their order as they are. A test should confirm the check request is accepted on both the primary and the backup URL.